The share friends service interface refers to opaque, meaningless names for its HTTP method, form-encoding and field annotations and for its return type. Nobody can tell what request it makes or what it returns. The interface should read clearly as the standard Retrofit form POST returning an RxJava observable, so maintainers can understand and change it.

Right now ShareFriendsService imports i.a.k_2 and s.x.c_2, e_2 and n_2. It annotates getUsers with n_2 carrying the path "kam/user/profile/list", plus e_2. The ids parameter carries c_2("user_ids"), and the method returns k_2<ApiResponse<Any>>. Going by the surrounding code, k_2 is used with fromIterable and flatMap and is probably io.reactivex.Observable. The annotation shapes match Retrofit's POST, FormUrlEncoded and Field. The KDoc also says the ids go as one string under user_ids, which fits a form field.

I'm switching to the real Retrofit and RxJava names. The same renaming is going on in the sharer classes that now use Observable. Path, key and parameter type stay as they are, so the wire request shouldn't change. Callers that subscribe to k_2 need to move to Observable too, and I'll check them. A useful test would mock the server and assert a form-encoded POST to that path with a user_ids field holding the joined ids.